On the order summary screen, choosing a different delivery address in the address picker has no effect. The order still goes out with whichever address the screen loaded itself, so customers cannot reliably deliver to the address they picked.

The screen is also hard to maintain. It is built on an unclear base class and makes unexplained helper calls. Several of its callback and listener names do not line up with what the shared request interfaces and the stock adapter declare.

The wanted outcome: the picked address is the one used for the order, and the screen uses the standard AndroidX activity base.

At the moment the summary activity extends an unclear base class, j_2. Its constructor calls f0() and creates a throwaway CommonHelper, and onCreate calls f_2.O() after clearing the cart list. None of these calls has a visible purpose on this screen. The address handling rests on static fields. The static selectedAddressId starts as the literal string "null" and is set in loadCustomerAddress. When the screen applies a chosen address, it copies selectedAddressId into addressId. The comment there admits that the id stays the last one loaded. The picker, however, writes the chosen id into OrderSummeryActivity.currentAddressId, which the summary never reads. That mismatch is the whole bug: the picked id goes into a field nobody uses, so the order keeps the old address.

The smallest correct fix is to have the picker write selectedAddressId, the field the summary already reads. Passing the id back through an Intent result would be cleaner in principle. But the picker already hands over the name, type and other details through this same static route, and moving everything to activity results would reach well beyond this bug. I will update the field's doc comment and the comment where addressId is assigned, so both say the picker sets the chosen address. Because the field is static, a value picked in an earlier session can outlive its screen. That is still worth a look, because loadCustomerAddress also writes it.

Next, I will move the class to AppCompatActivity and drop the CommonHelper import, the f0() call and the f_2.O() call. The constructor keeps a call to getSupportFragmentManager(). It has no effect that matters, but it stands where the old setup call was. The address picker, the payment screen and the popup fragment are moving to standard AppCompatActivity and DialogFragment bases, with the payment screen also using Razorpay Checkout, at the same time, so this screen should match them.

The callbacks also need to line up with the interfaces as they are now declared. The failure handler becomes onError. The handler that processes "updateCartQuantity" becomes onSuccess4. The handler for "PincodeAvailability", "viewUserCart" and the other JSON replies becomes onSuccess3. Since each keeps @Override, the compiler will catch any mismatch, but I still need to check UserCallback, TaggedCallback and JsonRequestCallback to confirm which interface owns which name. On the adapter side, StockSummaryAdapter probably exposes a stockListener field and a setOnStockChangeListener setter instead of changeListener and setListener. OnStockChangeListener probably declares changeQuantity, so OnToAndFro is renamed. The comments that name the handler for the cart reply and the quantity reply must follow those renames, or they will point readers at the wrong method.

Edge cases to keep in mind: if the customer never opens the picker, selectedAddressId must still come from loadCustomerAddress, so the default path has to behave as before. If the picker is opened and backed out of, nothing should change. The picker's back handling now falls through to the normal back behaviour instead of finishing everything, which makes returning to the summary possible at all.

A test should pin down the core fix. Set an address as loaded, simulate a pick in the picker with a different id, then trigger the address-apply path and assert that addressId equals the picked id. It should also check that a quantity change in cart mode issues the "updateCartQuantity" request and that the reply is handled by the renamed handler. Finally, it should check that a "viewUserCart" reply fills the list and wires the adapter's stock listener back to the activity.